The notification broker misbehaves in several small ways. The received-event history can grow one entry past its configured maximum. Removing a listener that was never registered still lowers the user count. Pulls can return more events than the caller asked for. Listener bookkeeping is updated outside the scope that registers the handlers. Each of these should respect its limit or only act on real state.

In the dispatch loop I trim `received` only when its size is strictly greater than MAX_QUEUE_SIZE, and then I append. That lets the history reach MAX_QUEUE_SIZE + 1. I change the test to `>=` so the queue stays at the cap. I also guard it with `!received.isEmpty()`, so a cap of zero or less never calls removeFirst on an empty list. When pulling, if the local list `el` holds fewer than `l` events, I currently ask the consumer for all `l` again. The request should be for `l - el.size()`, so the merged result stays within what the caller wanted. Duplicates can still arrive, and the existing duplicate handling stays as it is.

On removal, `decrementUsers()` runs unconditionally before I even know the listener existed. I move it into the `synchronized (handlers)` block and run it only when `listeners.remove` returns non-null. This keeps the count honest for repeated or unknown removals. One side effect: the "stopped consumer" debug line now prints the count before it drops. On registration, I move the `lastIds.put(f, …)` and `updateFilters()` calls into the enclosing block where `latestId` and the handlers are computed. The update then happens alongside that computation, probably under the same lock.

Tests should pin down four things. The history length never exceeds MAX_QUEUE_SIZE. Removing an unregistered listener leaves `users` unchanged. A pull returns no more than `l` events. Adding a listener records its last id.